The adapter for the `stat` field of `GetPlayerSeasonsForStatQuery.Data` should parse and write the nested `stat` object with the adapter that matches the shape of that payload, so player-season stats round-trip correctly. It should keep the field's name and behavior otherwise unchanged.

Right now `StatPayloadAdapter` reads the `stat` key by matching `selectName(RESPONSE_KEYS)` against index 0. It then hands the reader to `PlayerSeasonsStatAdapter.obj()`, and `toJson` writes the `stat` name followed by that same adapter. The nested type is meant to be handled by `FootballWrapperAdapter2`, so I am pointing both `fromJson` and `toJson` at `FootballWrapperAdapter2.obj()`. Reading and writing must stay symmetric, and changing only one side would break round-tripping. I am keeping the call shape the same: `.obj()` with no `.nullable()`. That keeps the current nullability of `stat` as it is instead of quietly changing it.

`RESPONSE_KEYS` stays `listOf("stat")`, so the index-0 branch and the comment about renumbering still hold. Other adapters in the project are being repointed the same way, for example `StatBlockPayloadAdapter` to `FootballAdapter10`, so this is one piece of a broader alignment. I still need to check that `FootballWrapperAdapter2` exists and produces the type `GetPlayerSeasonsForStatQuery.Data` expects for `stat`. I also need to check whether `PlayerSeasonsStatAdapter` has any other users. A test should deserialize a sample player-seasons `stat` payload, serialize it back, and assert the JSON matches. It should also confirm that unknown keys are still skipped and the end of the object still ends the loop.